BlockAppUsageContentKt reads the composer's current composition locals through a shorter accessor name. The rest of the codebase is moving to the Compose runtime's property-style name for this. This file needs to use the same name so that it keeps compiling and stays consistent with the other screens.

Inside the Column layout setup, BlockAppUsageContentKt gets the CompositionLocalMap by calling startRestartGroup.currentLocals(). It captures this next to the composite key hash and the materialized modifier, before the ComposeUiNode is built. Other composables such as BentoBoxBinder, AddressScreen and RewardsCarouselContent are switching that same call to getCurrentCompositionLocalMap(). Likewise, Composer.Companion.empty() is becoming getEmpty() and Alignment accessors are becoming getter forms. Taken together, the composer's API is probably being aligned with the runtime's Java-visible getter names, and the short alias will go away.

My fix is a one-call rename in this file. Only the accessor used to fetch the locals changes. The value still goes into the same `locals` variable and is still used to populate the node. I still need to check whether this file uses other renamed members, such as Composer.Companion.empty() or shouldRun. If a test is written, it should confirm that the screen still composes and that the emitted column node receives the current composition locals.